On Android 10 and newer, tapping the gallery in My Gallery never opens the image picker. The app keeps asking for a storage permission that newer Android versions no longer grant, so users there cannot import an image at all. The picker should open normally on those versions.

Right now the fragment reads a storage permission into hasPermission before launching the picker. If that permission isn't PERMISSION_GRANTED, it calls presenter.requiredStoragePermission() and returns, leaving the user to trigger the gallery again. On newer Android the broad storage permissions are restricted (the write permission is never granted from API 30), so the early return probably fires every time and the picker never opens. The picker hands back the chosen image itself, so it probably doesn't need that permission on Q and later.

I'll restrict the early return to Build.VERSION.SDK_INT below Build.VERSION_CODES.Q and keep the old path for earlier versions. The other option is swapping in a different permission per version, the way ConvertDrawActivity does. I won't do that because it would still block a picker that doesn't need the permission. The bound is strict, so Android 10 itself skips the check. The save-as-image action uses SDK_INT > Q, so it still checks on Q, and that gap needs a look.

Tests should cover two cases:
- On Q or later without the permission, the picker opens and requiredStoragePermission is not called.
- Below Q without the permission, the presenter is asked and the picker does not open.